The Glide-backed image view, and the sibling custom widgets (edit text, image view, linear layout), are hard to read and maintain. They read their XML attributes by bare numeric positions, so reordering or adding an attribute silently shifts which value lands where. They call Kotlin runtime null-check helpers from plain Java and wrap Glide option chains in redundant casts. Locals named as dp values actually hold pixels. Please clean this up so attributes are looked up by name, the Kotlin runtime calls go away, and names reflect what they hold. Loading behaviour should stay the same.

Right now the view works out a target size from either `desireWidth` or `widthRatio` times `metrics.widthPixels`, scaled by `sizeRatio`. It then builds Glide `RequestOptions` with a fixed `ObjectKey("16")` signature, caching tied to `animated`, an override to that size, an optional fitCenter or centerCrop, and a placeholder/error pair. The logic is fine. The presentation is the problem. Every step is declared as a raw `BaseRequestOptions` and cast back to `RequestOptions`, sometimes twice, even though each Glide call on `RequestOptions` already returns `RequestOptions`. Around those steps sit `Intrinsics.checkNotNullExpressionValue` calls with truncated message strings, plus a `message` local that exists only to feed one of them. None of that guards anything: Glide's builder methods never return null. So I can type everything as `RequestOptions`, drop the casts, the checks and `message`, and the import of `BaseRequestOptions` and `kotlin.jvm.internal.Intrinsics` go with them. It's unclear why a Java class leans on the Kotlin runtime at all, and removing that dependency is part of the point.

The locals `widthDp` and `heightDp` are misnamed. Their source is `widthPixels`, or `desireWidth`, which comes from `getDimension` and is already pixels. They go straight into `override`, which wants pixels. I'll call them `width` and `height`. The computation itself stays as it is, including the casts that drop fractions and the early skip when either side is 0.

The attribute reads are the fragile part. `array.getResourceId(1, 0)`, `getFloat(6, 1.0F)` and the rest depend on the position of each attribute in the styleable array. I'll switch to the generated `R.styleable.GlideImageView_*` constants: `drawableRes`, `placeHolder`, `widthRatio`, `sizeRatio`, `animated`, `desireWidth`, `imageScale`. Mapping the old numbers to those names gives `desireWidth`, `drawableRes`, `animated`, `placeHolder`, `sizeRatio`, `imageScale`, `widthRatio` for 0 to 6. That is probably how the resource compiler orders them, so the values read should be the same.

One real caveat: the array is still obtained with `StyleableAttrs.GLIDE_IMAGE_VIEW`, not the generated styleable array. The named indices are only correct if that hand-kept array lists the same attributes in the same order as the declared styleable. I need to check `StyleableAttrs` against the attrs declaration before trusting this. Ideally I'd also obtain with the generated array, but for now I'm keeping the change to the index lookups. Defaults stay the same: 0 for resources, 1.0 for both ratios, true for `animated`, 0 for the scale type.

Removing `checkNotNullParameter` from `setImageUrl` has one visible effect. A null value no longer throws immediately. It gets stored in `imageUrl` and `loadImage` runs. I still need to look at how `loadImage` treats a null URL when no drawable id is set, so this doesn't turn into a Glide call with a null model. The same pattern applies to the other widgets: `EditText`, `ImageView` and `LinearLayout` drop their `Intrinsics` checks and use `R.styleable` names in place of positional indices. In `EditTextLayout`, magic input-type integers become `InputType` constant combinations with equal values, and a non-short-circuit `|` becomes `||`. Each of those needs the same ordering check against `StyleableAttrs`.

For tests, I'd inflate the view from XML with each attribute set to a distinct value and assert that `placeHolderId`, `widthRatio`, `sizeRatio`, `animated`, `desireWidth` and `scaleType` come out as given, and that omitted attributes keep their defaults. A request-level check should confirm that the override size equals the computed pixels, that skip-memory and disk strategy follow `animated`, and that no request is made when `sizeRatio` is 0. I'd also pin down what `setImageUrl(null)` does, so that behaviour is deliberate rather than accidental.